The method in the crop editor item that keeps the crop rectangle inside the view rectangle under rotation is hard to follow. It relies on one pooled temporary rectangle whose name says nothing about its purpose, and it sits beside two other rectangles, `rect` and `cropRect`, so a reader easily mixes them up. I want that temporary to have a name that says it is the rotated copy of the crop rectangle. Cropping, clamping and positioning must behave exactly as they do now, so later fixes to this rotation logic are less error-prone.

This method works with three rectangles. `rect` is the view bound and `cropRect` is the crop being corrected. The third is a temporary `geometry.CropRect` taken from the pool with `obtain()` and named `rect2`. It is first set to `cropRect` while the transform is rotated around the crop centre. Inside the nested `synchronized (transformMatrix)` blocks, its width and height give the half sizes. It is then mapped through the rotation matrix, so its bounding box feeds the `fitScale` calculation together with `radius` and `rect`. After that it is overwritten with an axis-aligned box of the scaled half sizes, centred on the mapped point. Its width and height become `maxWidth` and `maxHeight` for the ratio clamp. Finally it is reset from `cropRect`, rotated again, mapped, passed to `validate` against a copy of `rect`, and its centre is used to `offsetTo` the crop. Then it is recycled.

The code is correct as far as this task goes. The problem is legibility. `rect2` reads like a second copy of `rect`, but it is a rotated derivative of `cropRect`. In an expression such as `rect.width() / rect2.width()` the eye swaps them easily. Anyone touching the rotation maths has to trace the whole method to work out what the variable holds at each stage.

I'll rename it to `rotatedRect` and keep everything else as is. I considered splitting it into two temporaries, one for the limit computation and one for the final positioning pass, since the method already reuses it twice. That would mean a second `obtain()`/`recycle()` pair, and the added pool traffic buys no real clarity. Behaviour must not change, so a single well-named temporary is the smaller and safer step. I know the name is a slight stretch in the middle of the limit phase, where the object holds the scaled, axis-aligned box and not a literal rotated rectangle. Everything it holds is still derived from the rotated crop, so the name still steers a reader correctly. The existing comments about the rotated copy already use that vocabulary, which makes the name fit.

The risk in a rename like this is mechanical. Every occurrence has to move together: the `set` calls, the `mapRect` calls, the `fitScale` expression, the four edge assignments, the `maxWidth`/`maxHeight` reads, the `setRotate` centre arguments, `validate`, the centre reads, and above all the closing `recycle()`. Missing the last one would fail to compile. I also must not touch `rect` by accident, since its name is a prefix of the old one. I'll change nothing else in the method: no reordering of the synchronized blocks and no change to the `double` clamp arithmetic.

No callers are affected, because the variable is local. The rest of the file can stay as it is, though other methods probably use similar temporaries and might deserve the same treatment later.

A test should pin down that the output is unchanged. For a fixed `rect`, `cropRect`, ratio and rotation angle, the resulting `cropRect` should match what the method produces before the rename. Useful cases are zero rotation, a right-angle rotation where width and height swap in the bounding box, and an oblique angle where the clamp on the larger dimension triggers. One more case should have the crop pushed outside the view, so that the positioning through `validate` and `offsetTo` is exercised.